InterceptedLambda, and the other coroutine lambda classes built on it, refer to their supertypes and parameters through short, unclear type names such as Y9.h and M9.c_2. They call a lambda renderer named only "i". This makes the classes hard to read and review. These references should use the standard, meaningful Kotlin names, with no change in behaviour.

Today InterceptedLambda extends InterceptedContinuation, implements Y9.h, and takes an M9.c_2 continuation in its constructor. Its toString calls x_2.a.i(this) when getCompletion() is null. The label "renderLambdaToString(...)" passed to k_2.d already shows what that call is. The constructor feeds the continuation to super and fixes arity. So Y9.h plays the part of kotlin.jvm.internal.FunctionBase and M9.c_2 the part of kotlin.coroutines.Continuation. I will switch the implements clause, the constructor parameter type and the renderer call to those names. I will leave arity, its finality, and the completion fallback in toString as they are. The k_2 and x_2 holders themselves still go by their short names. Widening this into a full rename of every helper is more churn than this step needs.

The same treatment has to reach ArityLambda and the subclasses: ToastCoroutine, ExternalCastPlayCoroutine and DanmakuDrawer. Those move from O9.j_2 and X9.n_2 to InterceptedLambda and Function2. Their create and invoke signatures, their CoroutineScope casts and Unit.INSTANCE must then line up with the new parameter types. A test should pin two things. toString must return the rendered lambda string while no completion is attached and fall back to the continuation's rendering once one is. The arity value of 2 must survive construction.